When a hosted-list or target-group wizard finishes storing its list, it sends the user to the explorer's new-jobs view. It should open the explorer's all-jobs view instead, so the user lands on the full job list rather than only the new jobs, with the new dataset and list in the tree.

Every wizard that stores a hosted list redirects to one place: `EXPLORER_PATH` in `HostedListWizardActionBase`, which currently points at `/explorerNavigation_showNewJobs.action`. Because the destination lives in that single constant, I only change its value to `/explorerNavigation_showAllJobs.action` rather than touching each wizard's save or next handling. That keeps the dataset, members and recipient-list wizards consistent with each other.

The tests that check the redirect need the new path. In this test, the `explorer` step that `stepsByNext` expects after `summary` changes. The `Location` assertions in `TargetGroupNewMenuTest` and `HostedListCreationTest` change too. `TargetGroupNewMenuTest` still browses to the new-jobs view afterwards to look for the list in the tree, which is a separate page load and can stay.

Landing on all jobs probably means no tree node is selected. The subfolder hint in `JobList.hasPossibleFurtherEntriesInSubfolders` currently returns false whenever the selected node is null. I change it to look up the node of the folder the list shows, or the jobs anchor for the root folder, and report whether that node has children.